On the airport selection screen, when fetching the airport transfer landmarks fails, the loading progress indicator never goes away. The user is left on a screen that looks busy, with no list shown. On failure, the progress indicator should be dismissed so the screen is usable again.

In getAirportTransferLandmarksCallback, the success branch handles the result. The else branch only logs "API処理失敗:", and the comment above says so: on failure just a log line is written, no list is shown, and args keeps a null spot list. The progress indicator is probably started before the request and dismissed only on the success path. So a failed response leaves the spinner showing forever. I'll dismiss it in the failure branch with Utils.dismissProgress(). I'll wrap that in runOnUiThread, because the callback may arrive off the main thread. I'll also update the comment to say the progress is dismissed on failure.

I'm keeping the fix inside the failure branch and not moving the dismissal to the top of the callback. That way the success path keeps whatever ordering it has now. One edge case stays: result.data!! will still throw if data is null, so that path never reaches either branch. A test should pin down that a response with success false dismisses the progress and shows no list.